In the call log dialog, deleting an entry whose phone number also appears in another row removes the wrong number. The row that was deleted keeps its number, another caller's row ends up showing it, and the name and number lists drift out of step. Deleting a call should remove exactly that call's row from both lists.

Right now removeCallLogEntry calls removeElement on each list model separately, so each list drops the first element equal to the value passed in. Names are probably unique enough, but numbers are not: two calls from the same number are common. When I delete an older call, the first matching number is from the newer row. That number goes, while the deleted row's number stays. The two lists are meant to stay parallel, and afterwards they are misaligned between the two removed positions.

The fix is to let the name pick the row. I find the name's index with indexOf and remove that same index from both models. If the name is absent, I return early and leave both lists untouched. The old code would still have removed a matching number in that case. The existing test should add a fourth call so that a different number sits between the two rows that share a number. Then it deletes the lower row through the delete button and checks that the two rows above it keep their own numbers.